The bookrack group-name dialog caps input at a hardcoded length of 10 characters. That limit should come from the project's shared constants, so the group-name length is defined in one place and stays consistent wherever group names are entered or checked.

Right now BookrackDialogHelper attaches a TextWatchHelper to the group-name EditText with a literal 10 as the maximum length. The number is buried in the dialog code. If the allowed length is ever changed, or another place needs to enforce the same rule, it is easy for the values to drift apart. The project already has a Constant class in com.taltedex.reader.entities for shared values. I am moving the limit there as GROUP_EDIT_LENGTH and passing that to TextWatchHelper.

I need to import Constant and make sure GROUP_EDIT_LENGTH exists in that class. Its value should probably stay 10 so behaviour does not change. Other callers of TextWatchHelper for group names probably also use a literal, so they are worth a look. A test should check that typing past the constant's length in the create-group dialog is cut off at exactly that length.